The test helpers are scattered and duplicated. Listing a view group's children lives on the `Host` object. Reading the last toast is written separately in several places: goods screens, order tests (`OrderHost.toast()`), personal tests (`Personal.lastToast()`), and a loose function beside `Host`. The toast copies behave slightly differently. I want one shared set of view and toast helpers in the common testing package, so every test reads toasts and children the same way.

Right now `PopupsTest` and `TemplateViewTest` call `Host.children`, which is a member of `Host`. A top-level `toastText` sits next to it in the same file. That one returns `ShadowToast.getTextOfLatestToast()` as soon as it is non-null, even when it is empty, so a utilcode toast drawn in its own view can come back as "". `GoodsScreens.toast()` has its own recursive `textOf`. `OrderHost.toast()` and `Personal.lastToast()` are other copies. I'll move `children`, `toastText` and a pair of small view-text helpers into a new file in `ningbo.flutter_vallalix.testing` as top-level functions. There the `toastText` falls back to walking the toast's view when the shadow text is empty, not only when it is null.

Then the callers switch over. `PopupsTest` imports `children` and `toastText` and drops the `Host.` prefix; its `java.io.File` import moves up among the others. `TemplateViewTest` does the same for `children`. `MyOrderTest`, `ConfirmOrderTest` and `RegisterActivityTest` use `toastText()`. `GoodsScreens.toast()` keeps idling the looper and then delegates to it. The old per-module toast copies can probably go, but each still needs a check for other callers. The existing toast assertions, such as "请先支付订单", should still pass, including toasts shown through `ToastUtils`.